On the home screen, tapping the SOS page's red button and the loans page's add button does nothing. Only the chat bar's add button and the search box's clear button react. The red button should open the SOS screen, which counts down before it sends. The loans add button should open the new-loan form.

UpdateListener's invoke() switches on kind and handles only two cases. Kind 22 flips activity.isExpanded, and kind 23 empties the search query. The home screen also builds the SOS red button with kind 1 and the loans page's add button with kind 24. With no case for either, a tap falls through the switch and nothing happens. So the missing piece is dispatch, not the layout.

For kind 1, I start SosActivity with a plain Intent. The countdown lives on that screen, so the button should not send anything itself. For kind 24, I follow the existing page navigation and call activity.addPendingName("udhaar_add"), the same way the tests reach "sos". I still need to confirm that "udhaar_add" is the route name the new-loan form is registered under. I also update the class comment. Tests should pin down that kind 1 starts SosActivity, that kind 24 lands on the new-loan form, and that kinds 22 and 23 behave as before.